The publish-mutual test checks only that the tranOrder handed to PayActivity exists. It never checks the amount being charged, so a wrong or zero total for publishing a 互粉 listing would still pass. The test should pin the charge to 80.0.

In PublishMutualActivityTest the test captures the pay intent. It checks that the intent goes to PayActivity with request code 11, pulls the serialized TranOrder out of "tranOrder", and only asserts that the order is not null. That proves an order was built but says nothing about what the user pays. A pricing regression, such as the wrong rate or duration being picked or the amount defaulting to zero, would slip through. I want to assert the total itself.

The stub server's price setup in this test probably yields 80.0, and I'd confirm that against the fixture before relying on it. I'll compare getTotalMoney() to 80.0 with a zero delta, since the value should be exact. If the order were null, the call would throw and fail the test anyway, so the non-null check becomes redundant and its import can go. The listing checks afterward, such as the "深圳互粉" title, stay as they are.